Several files in app.core import Firebase classes under misleading aliases. FirebaseRemoteConfig is imported as PlayerConfig, FirebaseAnalytics as NetworkMonitor, and FirebaseCrashlytics as Analytics. Readers can't tell which SDK object is being injected or called. The code should refer to these classes by their real names.

In SubscriptionViewModelDefinition, the Koin scope lookup `scope.get<PlayerConfig>()` actually resolves FirebaseRemoteConfig through an import alias. The name suggests some app-level player configuration type, which it isn't. The same pattern shows up elsewhere. PlayerBasedViewModel takes a `playerConfig: PlayerConfig`. LoginAccountChecker takes a `purchaseStore: NetworkMonitor` that is really FirebaseAnalytics, even though that file already imports FirebaseAnalytics under its plain name. The logResponse helper calls `Analytics.getInstance()`, which is really FirebaseCrashlytics.

I'll drop each alias and use the real class name at every use site. Because an alias is only a compile-time rename, the Koin lookup still resolves the same binding. PlayerBasedViewModel keeps its property name `playerConfig`, so callers that read it are unaffected. The Crashlytics custom keys stay the same and are still set before recordException. I'm leaving property names like `personPositions2` and `purchaseStore` alone to keep this change mechanical. Once no file refers to the aliases, a clean compile of app.core is the real check. There's no runtime behaviour to test.